In the course picker's map list, tapping a course moves the checkmark to it. If the list is then replaced with a shorter one, tapping a remaining course can fail. The adapter still remembers a previously selected position that no longer exists. Users must be able to pick a course after any list refresh, and a test should cover this.

CourseDetailAdapterV2's click handler reads the clicked position from the view tag. Before toggling that row, it clears the row at oldPosition and redraws it, guarded only by oldPosition > -1. oldPosition survives a setData call. So if the user last selected the second course and the list is swapped for one holding a single course, mData.get(oldPosition) reaches past the end and throws, and the tap never selects anything. I'll add an upper bound, oldPosition < mData.size(), so the stale clear is skipped when the replaced list doesn't have that row. Resetting oldPosition in setData could also work, but I'd want to check how setData is shared through AbstractListAdapter first. The bounds check is local and covers any path that shrinks mData.

One edge case is a shorter list where oldPosition is still in range but now points at a different course. The guard still lets that row be cleared, which seems harmless. In the existing checkmark test, after the second course is chosen, I'll call setData with only longBien and tap its lnName row. The test should then assert that its ivArrow is VISIBLE.